The login screen's presenter is named SecondaryPresenterImpl, which says nothing about its role. It implements LoginPresenterBase and serves LoginActivity, so the name misleads anyone reading the login code. The class should carry a name that matches its contract, with no change in behaviour.

Right now LoginActivity imports SecondaryPresenterImpl from the login presenter package and builds it in createPresenter(). That class extends BasePresenter<LoginViewBase> and implements LoginPresenterBase, but its comment says it adds no behaviour of its own. So "Secondary" carries no meaning, and the class is really just the default implementation of the login presenter contract. I am renaming it to LoginPresenterBaseImpl, moving it along with its file, so the implementation name lines up with LoginPresenterBase and LoginViewBase.

In LoginActivity the import, the return type of createPresenter() and the constructor call all have to switch to the new name. The generic type BaseMvpAppActivity<LoginPresenterBase> stays as it is. I could have made createPresenter() return the interface type instead, but keeping the concrete return type makes this a pure rename. Other references to SecondaryPresenterImpl still need a look, such as tests, DI setup or other screens. No behaviour changes, so the main check is that it compiles and the login screen still gets a working presenter.